The model info panel defaults the master file to JVX, the program's own XML scene format, but that format cannot be saved or read back yet. To get a usable master file, users must switch it to another format such as OFF. JVX files should be written and loaded like the other formats, so the default master choice works and its geometry round-trips unchanged.

Today the model-info test sets the master row to OFF before saving. It expects the row summary "Master OFF cube_Master.off; Applet WRL cube_Applet.wrl; Preview GIF ; ", then reloads cube_Master.off and cube_Applet.wrl through PgLoader and compares their corners with the original cube. Probably OFF is chosen only because the JVX default has nothing behind it. Once JVX has a reader and a writer, the honest test leaves the master at its default and expects "Master JVX cube_Master.jvx" in the summary. The round trip then reloads cube_Master.jvx through the same PgLoader call. I could keep choosing OFF explicitly, but then the default path, which is what users actually get, would never be checked.

The other rows stay as they are: the applet is still WRL and the preview name is still blanked, so the summary keeps "Preview GIF ;" with no file name. Beyond this file, PgLoader probably has to recognise the .jvx extension, and the export dialog's JVX output needs its own coverage, since it may also carry title, normals and colours. This test should pin down three things: the default format label, the generated .jvx file name, and that the cube's corners match after loading the .jvx file.